Files across the app import HttpObserver, RxSchedulers and ToastUtils from many different packages, some apparently stale or inconsistent. This file still points at an older location. Every caller should import these from the single package each class now lives in, so the build resolves them consistently.

This file currently takes HttpObserver from app.lib.core.data.remote.http, RxSchedulers from app.lib.core.util.rx, and ToastUtils from app.share. Other activities use different paths for the same three classes, such as app.common.core, app.core.lib, app.share.RxBus and app.data.remote. That spread suggests the classes have moved and callers never caught up. The settled homes are app.data.remote.observer for HttpObserver, app.share.rx for RxSchedulers and RxBus, and app.base.secure for ToastUtils. I am repointing only the imports. The call sites stay the same because the class names do not change. I am not adding aliases or wrapper classes, since that would keep several paths alive.

The other app.share imports here, DialogUtils, LogUtils2, StringUtils and SystemUtils, stay where they are. The same import update has to happen in every other caller, including files not touched yet. The check is a clean compile. I should also confirm that the method signatures at the new locations still match how this file calls them.